The action dispatcher that drives the consult and store screens still calls the consult view model and the data models by names they no longer have. The coach loader is reached as "doctor data", the store loader as "consult data", and the toast host as viewHost. Cart items and service stores are read through getters instead of their fields. The names are misleading, and the calls no longer line up with the view model's API. The dispatcher should call the current members so that booking-form toasts, opening a coach or store, and cart decrements keep working.

This dispatcher switches on an action code and casts its target, payload and holder by hand. For code 17 it takes a CoachProfile, passes its id to the view model's loadDoctorData, then hands the boxed id to the Function1 holder. For code 22 it reads a ServiceStore's id through getStoreId, passes it to loadConsultData, and invokes the holder the same way. The booking check reads CoachBookState and tests the category id, expected date, time slot, contact name and phone pattern in that order. On the first failure it fetches consultViewModel.viewHost and shows a toast only if that host is non-null. The cart branch walks the cart items and stops at the first CartItem whose getProductId equals the StoreProduct's getId.

The problem is naming drift between this caller and what it calls. The coach and store loaders on ConsultViewModel go by loadCoach and loadStore. The host that shows toasts is held in navGraphSetup. The item and store ids are reached directly as productId and storeId fields. The old names don't describe what happens: code 17 loads a coach, not a doctor, and code 22 loads a store, not a consult. Leaving the calls as they are either breaks the build or keeps callers pointing at something that reads wrong.

I could add aliases on the view model, such as a loadDoctorData that forwards to loadCoach, and leave this class alone. I would rather not. That keeps two entry points with the same behaviour, and the misleading name stays the one that callers see. Renaming at the call sites is mechanical, so I'll do that. The sibling navigation handler also calls selectDoctorById, loadConsultData and loadDoctorData, and it moves to selectDoctor, loadStore and loadCoach at the same time. I still need to search for any other caller of the old names.

The behaviour in each branch must not shift. The validation order and the toast texts stay as they are, and each toast still sits behind a null check on the host, so an unattached host means silence rather than a crash. The ids handed to the loaders and to the holder callbacks are the same values as before. One thing to check is the cart comparison: it uses == between productId and getId. That is a value comparison if both are primitive longs. If both turn out to be boxed Longs, it becomes an identity comparison, which would quietly miss matches, so the field's declared type needs a look.

Tests should pin down several things. Code 17 should call loadCoach with the profile's id and then invoke the holder with that same id. Code 22 should call loadStore with the store's id and pass that id on. Each missing booking field should produce its own toast in the stated order, and a null navGraphSetup should produce no toast and no exception. A phone such as "12812345678" should be rejected. The cart decrement should touch only the first matching line, by one, and ignore a product that is not in the cart.